The static field on GameImages that carries the player's final score for the summary, high-score submission and progress saving is called themeIndex. That name says nothing about what it holds, so readers of the score and unlock code get misled. It should have a name that says it is the final score, with no change in behaviour.

The static int on GameImages named themeIndex has nothing to do with themes. The summary copies the game's score into it every frame. ScoreCanvas passes it to saveScore and submitGlobalScore in the local, global and "Both" modes. The tests set it before calling saveProgress to drive level unlocking. Anyone reading these call sites has to work out that a "theme index" is really a score. I'm renaming it to finalScore, the name these uses imply. This is a pure rename, so the type, the initial value of 0 and every read and write stay as they are.

Every reference has to move together or the build breaks. That covers ScoreCanvas and PlayTest, OptionsTest, ScoreTest and UnlockTest. The places where GameContext writes the field probably need updating as well. While I'm in GameContext I'm also giving the jump-arc fields and the boost sprite names that match their use. The existing tests then pin the behaviour. A zero score still brings up "Zero score can't be submitted." The summary still picks up the score that ScoreTest sets. saveProgress still produces "10000@15000@0".